The library item model now uses different names for its artwork URL and its on-disk path. The library artwork and collage code still uses the old names, so it no longer lines up with the model. It should read the same data under the current names, and the artwork it shows should not change.

The artwork code in LibraryComponents does two passes over the items. The first pass collects every LibraryItem whose artworkUrl is null and maps each one to its path. The first path becomes the primary source, and the rest, dropped by one via n6.m.Z, supply the extra local paths. The second pass takes the first non-null artworkUrl it finds and stops there. The model has renamed these fields to thumbnailUrl and location, and other renderers are following similar renames on their own state objects. So I change only the three field reads and keep the null checks, the ordering and the early break as they are. I could add old-named aliases to LibraryItem instead, but that would leave two names for one value.

The edge cases stay as they are. If every item has a URL, the local list is empty and the first path probably comes back null from g0. If no item has a URL, the artwork URL stays null and Artwork gets only the thumbnail source. The comments still say artworkUrl, and I will check that they read correctly after the rename. A test should cover two things. A mix of items should give the first thumbnail URL. Items without URLs should give their locations in input order, with the first one split out from the rest.